The broken magic circle block's source carries leftover noise that makes it harder to read and maintain. It has an unused client player lookup in the particle/animation tick, imports that exist only for that lookup, and redundant `(int)` casts on literal stack counts. The file should be tidied to match the same cleanup across the mod's other blocks and procedures, without any change to drops, pick-block or client-side effects.

Right now `func_180655_c`, the client-only tick that runs under `@OnlyIn(Dist.CLIENT)`, reads `Minecraft.func_71410_x().field_71439_g` into a local `ClientPlayerEntity entity` and then never uses it. The method goes straight on to read the block coordinates into `i`, `j` and `k`. That dead local is the only reason `Minecraft` and `ClientPlayerEntity` are imported here. Separately, both the pick-block override and the fallback in the drops override build `new ItemStack(BrokenMagicCircleItemItem.block, (int) (1))`, and the cast on an int literal does nothing.

I'll drop the unused local and its two imports, and write the count as a plain `1` in both places. I'm not refactoring further, for example by sharing a helper for the repeated stack construction, because the aim is readability with identical behaviour. The same pattern is being cleaned in the rune brick, ore and item group files, so keeping each edit minimal keeps everything consistent.

Edge cases stay as they are: loot table drops still take priority, and the circle item is still the fallback. Before removing the imports I should confirm nothing else in the file uses `Minecraft` or `ClientPlayerEntity`. A test would check that a successful build still gives the same pick-block stack and the same drops, with a count of one.